In the message list, unread messages (status 0) get a light green background. After a message is read and the user returns to the list, its row, or any recycled row showing a read message, can still be green. Read messages should show no highlight, so that green reliably means unread.

In onBindViewHolder, MensagemAdapter sets cl_mensagem_item to #BBFFB3 when mensagem.getStatus() is 0, and it does nothing for any other status. RecyclerView reuses view holders. A holder that once showed an unread message keeps the green background when it is rebound to a read one. The same holds when the list rebinds after a message is opened and its status becomes 1. The fix is to give the else branch a colour of its own. I use Color.TRANSPARENT, which returns the row to the layout's look instead of hardcoding a new colour. I could reset the colour in onViewRecycled, but that would not cover a rebind of the same holder. Setting it explicitly in both branches of bind handles both cases.

The test should open an unread message and check that its status becomes 1. It should then pause and resume the home activity and assert that row 0's background is a ColorDrawable whose colour is TRANSPARENT. TimerMainMultiplosAdapter has the same if-without-else pattern for the warning icon and the area colour, so it needs the same reset.